When a temporary filter is set on the home map, the refresh of the visible area does not match how the around-me layer loads its points. The results, and what is drawn, can differ from normal browsing. After a filter change, old markers should be cleared and the area reloaded the same way the home map normally requests points.

Today `TemporaryFilterRefreshCoroutine` calls `clearProximityData()`. It then calls `loadProximityData` with the visible bounds and zoom. It picks `ProximitySource.PROXIMITY_HOME_CLUSTERING` or `PROXIMITY_HOME` depending on `isClusteringEnabled`. The around-me layer requests the home map's points clustered, through the view model's item-fetching path. So this refresh goes through a separate route, and when the flag is off it asks for unclustered data. I will switch to `removeAllDrawables()` followed by `fetchItems` with `MapItemsContext.HOME_CLUSTERING`. I am not keeping the flag branch, because that would recreate the mismatch. The trailing argument stays `null`, which is probably an optional extra that this caller does not need; that still needs a look. Bounds and zoom come through `getProjection2().visibleRegion().bounds()` and `getCameraPosition2().zoom`.

The order matters. Drawables must be removed before the fetch so that items loaded under the old filter are not kept. A test should check three things. First, the removal happens before the fetch. Second, the fetch receives the current visible bounds and zoom. Third, the context is `HOME_CLUSTERING` even when clustering is disabled.